The music start/stop helper binds to the playback service and casts the binder through IPlaybackService, which does not match the interface the music app actually exposes. The demo's start and stop actions need to drive the real playback service interface, so the cast has to use the right AIDL type.

Today MusicServiceConnection's onServiceConnected logs the binder and wraps it with IPlaybackService.Stub.asInterface. It stores the result in the static MusicService.playbackService so that the static stopMusicApplication can reach it. It then checks whether this.action equals "com.htc.demoflo.STOP_MUSIC" or "com.htc.demoflo.START_MUSIC". The problem is the interface type. The stub the playback service publishes is probably IMediaPlaybackService, so the proxy built from IPlaybackService would not line up with the remote descriptor or method layout. The fix is to import com.htc.playback.IMediaPlaybackService and use its Stub.asInterface. The action dispatch stays as it is.

The same kind of cleanup is going into LucyServiceConnection, which moves to LucyDataService.Stub.asInterface. That keeps both connections on the named AIDL stubs. Because playbackService is a static field, I also need to change its declared type in MusicService to IMediaPlaybackService. Every call site in MusicService that uses it then has to be checked against the new interface's methods. A test should bind with each action string and confirm the stored proxy is an IMediaPlaybackService. It should also confirm that only the matching start or stop path runs.